In PodItem, the constructor parameter named resIdSize sounds like a resource ID, but it is really a size in dp. That misleads anyone calling the constructor or reading the Javadoc. The parameter name and its documentation should say what the value is: a dp size that becomes the height when singular is set and the width otherwise. Behaviour must not change.

The PodItem constructor takes a drawable resource ID and a second int named resIdSize. The second int is never treated as a resource. It goes straight into DensityUtils.dp2px. When singular is true the result becomes the height. Otherwise it becomes the width, and the other dimension follows the bitmap's aspect ratio. The "resId" prefix makes a caller think of R.dimen values, so someone could pass a dimension resource ID and get an absurd size. I'm renaming the parameter to sizeDp so the unit shows in the name, and updating the Javadoc sentence that refers to it. I'm not adding a wrapper type or a second constructor, because a name is enough here.

This is a pure rename. The flip-before-measure order for the right pod stays the same, and so do the truncating int casts and the BitmapDrawable cast. Call sites are positional and need no edits. It is still worth checking that none of them actually pass a dimen resource ID. No new test is needed. If one exists, it should confirm that width and height are unchanged for both the singular and non-singular cases.